When a java.sql.Timestamp with a fractional second is passed to .NET, the value that arrives is too late by that fraction: half a second arrives as a whole second. Timestamps should arrive at their true value down to the 100-nanosecond tick.

In the Timestamp branch I build ticks from tstamp.getTime() times 10000 plus the epoch constant. Then I add getNanos() / 100 and subtract the timezone offset. The problem is that getTime() already includes the whole milliseconds of the fractional second, and getNanos() holds the entire fraction, not just what lies below a millisecond. So the millisecond part is counted twice. I only want the part below a millisecond from the nanos, so I take ns % 1000000 before dividing by 100.

I could instead cut millis down to whole seconds and add all of ns / 100. For dates before 1970 that needs floor division on a negative millis value. Taking the remainder of ns avoids that, since ns is never negative. I will update the comment to match. A test should send a timestamp with nanos 123456789 and check that exactly 1234567 sub-second ticks arrive. The existing zero-nanos example in the comment still holds.